After the vote/topic main list loads a further page, the fragment's own record of the list data holds only that latest page, while the adapter shows every page loaded so far. Anything in the fragment that reads that record sees the wrong rows. It should always match what the list shows.

On a successful reply the handler sets wltList to the page's "data" list every time. On a refresh it passes that list to setDatas, and on a further page it passes it to loadMoreDatas. So after any load-more, wltList holds only the newest page, while the adapter holds the accumulated rows. Any fragment code that reads wltList, probably by row position, then points at the wrong entry or runs past the end.

I'll read the page into a local variable. On a refresh I assign it to wltList and hand it to setDatas in one step. On a further page I only pass it to loadMoreDatas and leave wltList alone. The alternative is appending to wltList myself, which would double rows if the adapter already appends into the same list. This fix relies on setDatas keeping the list it is given and loadMoreDatas appending into it. I still need to check that in the adapter, or wltList will stay at the first page. A test should load two pages and confirm that wltList's size and the row at a position past the first page match the adapter's.